Someone who upgrades from an old install of the app opens it and finds most of the shipped reference data missing. Their countries and visits carry over, but continents, region flags, airports, UNESCO sites, national parks and the built-in country lists stay empty, so maps and stats show nothing for them. Only a brand-new install gets everything. Each start should fill in whatever shipped data is still missing, including tables an upgrade added after the first start. It must not touch the user's existing countries, visits or own lists.

Right now `loadShippedData` treats the countries table as the marker for "first start". If `getAllCountries()` returns anything, it returns right away. Otherwise it loads countries, inserts the five built-in lists, continents, regions and their flags, then syncs airports and UNESCO sites and loads the parks of each data pack. That works on a fresh database. An install that began at version 1, though, already has countries (the user's visited Spain, for instance). After the migrations run, the new tables exist but are empty, and the early return means nothing ever fills them.

The fix is to drop the single gate and check each kind of data on its own. Countries load only if the table is empty, so a visited country is never overwritten. The built-in lists are checked one by one with `countByName`, not by whether the list table is empty, because an upgraded user may already have their own lists, and those must not block the built-in ones. Continents load only when their count is zero; the method is `countAirports()` on `AirportViewModel`, which is an odd name for that. Regions get created when `countAllRegions()` is zero. The flag pass runs only when `getRegions()` comes back empty, which I take to mean no region carries a flag yet, though what that query returns still needs a look. Airports and UNESCO sites sync when `countTotal()` and `countAll()` are zero. Parks are skipped entirely once `countAllParks()` is above zero.

I could do the seeding inside the migrations instead. But that would split the same data loading between the migration code and this method, and several of the loaders take the activity context. A check per table at startup also repairs any install that ends up with a table missing, whatever route led there. The extra count queries are cheap next to the loading they guard.

There are some edge cases. A partly loaded parks table is not topped up, because any parks at all count as done; that is acceptable for now. The flag pass must not run every start and rewrite regions, which is why it is guarded. I need to make sure each count method exists on its view model or repository and add the ones that are missing. The `countAllParks` name also matters elsewhere, since the flags screen reads its park total from it.

The test should build a version 1 database with only the country, continent and region tables and one visited Spain row. It then opens the app through `MainActivity` and asserts three things: Spain is still visited, the country count stays at one (so countries were not reseeded over existing data), and customlist, Continent, flagged CountryRegion rows, Airport, Unesco and NationalPark each have rows.